The keyboard-hiding helper in the base activity names its parameters `mContext` and `mViewInputSearch`. That style reads like member fields, and the second name hints at a search box the method does not require. Clearer, conventional local names are wanted so the shared helper is easier to read and reuse. Behavior must stay exactly the same.

Right now `hideSoftKeyboard` takes a `Context` and a `View`. It returns early if the view is null. Otherwise it gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The logic is fine. The issue is naming: the `m` prefix is the usual marker for member fields, so it is misleading on parameters, and "InputSearch" ties a general helper to one use. I'll rename them `context` and `inputView`, matching the kind of cleanup being done in activities like `YearVipActivity`, where `mIv`/`mParamsTv` locals become `closeIv`/`closeParams`.

Parameter names don't affect the signature, so callers and any subclass overrides keep compiling and need no changes. I'm deliberately leaving the null guard, the flag, and the method name alone. This is a rename only, so no new test is needed. Existing behavior should be unchanged, including the early return when the view is null.